After a repair order is placed successfully, the "下单完成" toast appears and the next screen may open, but the repair-order screen itself stays open with its loading dialog. Users can then return to a stale, already-submitted form. The screen should close once the order is done.

On success, both completion paths in StartRepairActivity show the toast (in the first path), then compare mFrom_activity against "QPIListActivity" and what is probably "TaskAgentsActivity" to choose which screen to start. The first path says so in a comment: any other value leaves this screen open. The activity itself is never finished, so it stays in the back stack under the new screen. If no branch matches, the user simply stays on the submitted form. mLoadingDialog is never hidden on these paths either.

I want both paths to end by hiding the dialog with mLoadingDialog.setGone() and calling finish(). This comes after the if/else, not inside each branch, so the unmatched case closes the screen too. I also rewrite the comment to say the screen closes afterward. A test should check that after a successful order the activity is finishing in three cases: each of the two known origins, and an unknown mFrom_activity. It should also check that the dialog is hidden and that the correct next screen is started.